Two robustness gaps need fixing in the low health warning. A truncated or malformed config file should not break loading; the mod should start with its default settings. The heavy impact flash and shake should still fire after the world's game time jumps backwards, for example after switching worlds. Tests should cover both cases.

Today the config loader catches only IOException. A half-written file such as an unterminated object probably makes Gson throw a JsonParseException, which escapes the load instead of being logged. I want to catch that as well, so the error is logged and the defaults stay in place. In the test I write a truncated file with enableVignette set to false, call start() again and assert that "Enable Vignette = true" comes back. That pins down that the broken value is ignored rather than partly applied.

The heavy impact cooldown checks currentTime - lastHeavyImpactTime > 200. If level time resets to a smaller value, that difference goes negative and the impact stays blocked until time catches up. Clearing lastHeavyImpactTime on world change would depend on the right hook being called. Treating currentTime < lastHeavyImpactTime as "cooldown over" is local and covers any backwards jump. The test sets gameTime to 5 after the earlier runs, crosses the threshold once and expects exactly one heavy_impact.